The comments in the incident-messaging contact adapter name the wrong row binding: they call it DetailRowBinding2. The binding classes now have names that follow their layouts. The comments should name the real binding class, so that whoever checks the variable id 82 or the layout mapping is not misled.

Today the adapter passes 82 to BaseAdapter2 as the view-model variable id of the row binding. getLayoutId returns R.layout.incident_messaging_contact_edit_item. Both comments next to these say the binding is DetailRowBinding2. Elsewhere the binding imports are moving away from generic numbered names like RelativeLayoutBinding3 or StatusBinding2, toward names taken from the layout, such as ActivityMainBindingImpl or DisclaimerLayoutBindingImpl. A new IncidentMessagingContactEditItemBindingImpl binds a row to IncidentMessagingItemViewModel. That is the class the mapper probably produces for incident_messaging_contact_edit_item. So the comments point readers to a class that no longer describes this row.

I only update the two comments and leave the behaviour alone. The variable id 82 and the layout id stay the same. Renaming anything in the adapter is not needed, because the adapter never references the binding type directly. What still needs a look is whether 82 really is the id this binding's setVariable accepts for its view model. A binding test that sets id 82 on an inflated row and checks that the view model is bound would pin that down.